The Locale/Tasker plug-in has no automated coverage. Nothing checks that its two edit screens return a setting bundle and a readable blurb, or that Cancel returns nothing. Nothing checks that fired actions (record, pause, resume, stop) really drive the recorder. Nothing checks that the condition query answers by the current recording state, hands Tasker the last recording's file name, and asks the host to requery when the state changes. A bundle the plug-in never wrote should be ignored. These paths are easy to break quietly, so I want tests for them next to the other remote-control tests.

This test class already covers recording driven from outside the main screen: the receiver, the notification buttons, the rename popup, the shortcut, the widget, the notification starter and the secret screen. The plug-in is the one outside entry point missing, and it belongs here too. The class keeps its own static `waitFor`, which polls with `Device.run(50)` and gives up after 15000 ms. The other test classes each keep their own copy with different timeouts and steps, for example 20000 ms with a 100 ms step. Before I add a dozen more waits, I am moving to a single shared `Device.waitFor` and deleting the local copies, so every class waits the same way. Every existing call here becomes `Device.waitFor`, and the same rename runs through the record, upload and main-screen tests.

For the edit screens I play the host's part. I start `EditFireActivity` with an EDIT_SETTING intent that carries a bundle saved earlier for "stop". I press `menuOk` and expect RESULT_OK, with the same value under `PluginBundleManager.EXTRA_ACTION` and the matching blurb string. Starting from a saved bundle shows that the screen preselects what was saved rather than a default. For `EditQueryActivity` I start fresh, set the `spStatus` spinner to position 2 ("not recording"), press OK and expect "no" plus its blurb. Cancel has to finish the activity with RESULT_CANCELED. A small `assertResult` helper compares the result code, the bundle value and the blurb extra.

The runtime side is more interesting. A condition query in Locale is an ordered broadcast: the host sets an initial result code and reads the final one. So my `query` helper sends QUERY_CONDITION scoped to our package, with an initial code of 18 (unknown). It advertises the host capability for returning variables, and a final receiver captures `getResultCode()` and `getResultExtras(false)`. Without the capability flag the plug-in probably would not attach variables, and that would hide the Tasker path. I expect 16 when the condition is satisfied and 17 when it is not.

The main test first checks that "no" is satisfied while idle. Then it fires record, pause, resume and stop through FIRE_SETTING broadcasts. After each one it waits until the expected status reads 16, then checks all three statuses so that exactly one is satisfied. For the satisfied one it checks that the variables bundle carries `%last_recording_filename` equal to `Prefkey.lastRecordingFilename`. At the end the name should end in ".wav". I also count the REQUEST_QUERY broadcasts naming `EditQueryActivity` and expect exactly 4, one per state change. A double send would be a real bug, because it makes the host requery for nothing.

There are edge cases. The wait has to come before the cross-check, because a fired action is acted on asynchronously through the service. Counting requeries only works if the count is taken after all four steps and filtered by both action and activity extra. The odd bundle is a "record" action with an extra key "x". The plug-in should refuse it, so after `Device.run(500)` the state must still be 1. That check leans on the bundle validation, which I should confirm is strict about unknown keys.

Other files change as well. Every other test class has to drop its private `waitFor` and the unused `BooleanSupplier` import. `Device` needs the shared helper, and I still need to look at what timeout it should use so that the slower upload waits still pass. The record tests' microphone setup looks like it moves to a shared helper in the same way, but that is separate from this class.